In CopyLanguages1's onCreateView, the inflated root view is stored in a local named `inflater`, which shadows the LayoutInflater parameter of the same name. Every later use of `inflater` quietly refers to a View, not the inflater, which makes the method confusing to read and easy to break when edited. The wanted outcome is clearer code with exactly the same behaviour.

Right now onCreateView declares a local `val inflater` that gets the result of calling the `inflater` parameter's inflate on R.layout.copylanguages, with attachToRoot false. After that line, `inflater` means the root View. The code calls findViewById on it for R.id.LanRecycleview and R.id.Search_Langugage and returns it at the end. This works, but the name says LayoutInflater while it holds a View. Anyone who later adds code expecting the real inflater would get the root view, or a type error. The comment above it even has to warn that the local shadows the parameter.

I plan to rename the local to `view` and point both findViewById calls and the return at it. I will also rewrite the comment so it no longer talks about shadowing and still explains attachToRoot. Renaming the parameter is the other option, but it is part of the Fragment override signature and other code would expect that name, so the local is the one to change. Nothing else changes: AllLanguage() still runs before the adapter is built, and the `!!` dereferences and the TextWatcher stay as they are. A test should check that the returned view contains the RecyclerView with its adapter and layout manager set, and that the search field still filters the list.